When the System Optimization wizard's finish operation fails or the user cancels it, the wizard still closes as if it succeeded, and the error is never shown. A failure should be reported to the user, and after a failure or cancellation the wizard should stay open.

Today performFinish runs the work as an IRunnableWithProgress in the UI thread, with fork false and cancelable set. It catches InvocationTargetException and InterruptedException with empty blocks and then falls through to return true. So a failure in the runnable is swallowed silently, and a cancel still tells the wizard framework to close. The Javadoc says so plainly, and that behaviour is what I am changing.

For InvocationTargetException I unwrap getTargetException and show it with MessageDialog.openError on getShell(), titled "System Optimization". Some exceptions carry no message, so I fall back to cause.toString(). Then I return false so the dialog stays open. Cancellation returns false without any dialog, since the user chose it. The Javadoc needs rewording to match. A test should check that a throwing runnable leaves the wizard open and shows the error, and that a cancel leaves it open with no dialog.